Several of the static parsing helpers in the Constent class name their input parameter `updateInfo`. These are the helpers that turn robot responses into WiFi/battery status, robot info, a WiFi scan list or a single WiFi entry. The name suggests the string is an update notification, but these methods parse general command results. Anyone reading or calling them is misled about what they should pass in. The wanted outcome is parameter names that plainly say the argument is the raw result string being parsed. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Today EXTRACT_WIFI_BATTERY_STATUS, EXTRACT_ROBOT_INFOR, EXTRACT_ROBOT_WIFI_SCANLIST and EXTRACT_ROBOT_WIFI each take a String called `updateInfo`. The first two split it on "#" and read fields by position. The last two build a JSONObject from it and read "metadata". In all four, the string is simply the response text being decoded. Nothing about it is specific to updates, so the name misdescribes the input and probably comes from copying an update-related parser.

I'm renaming the parameter to `result` in each of these methods and updating the single reference inside each body: the split call in the two "#" parsers and the JSONObject constructor in the two JSON parsers. I considered more descriptive names per method, such as a status string or a JSON payload. I prefer one neutral name, because the methods form a family and the same name signals that they all receive the raw reply to decode. `result` is short and doesn't clash with any local variable I can see. The locals are `wifiBattery`, `robotInfo`, `robotWifi`, `robotWifiMD`, `res`, `obj`, `subObj`, `subArray` and `ssid`/`quality`. Still, I'll check the rest of each method body to confirm nothing else is named `result`.

Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. No other file needs editing. The Javadoc on these methods doesn't mention the parameter name, so it needs no update. The documented behaviour stays the same. For the "#" parser, earlier fields keep their values on failure. The scan list always returns a list, with entries read before a malformed one kept. EXTRACT_ROBOT_WIFI returns null when metadata, ssid or quality is missing.

No new test is strictly needed for a rename. If the parsers are covered, the existing tests should pass unchanged. Useful ones to keep or add would pin down the documented contracts: "80#1#65#0" yields wifi 80, battery present, battery 65, not charging; a malformed input still leaves earlier fields set; the scan list is empty rather than null when "list" is absent; and the single-WiFi parser returns null on missing keys.